The video player fragment does not build. It refers to classes that nothing in the project's dependencies provides: a broadcast manager, a content type, a response type and a request-body type under "network", a disk cache policy, a player commands type, and two refresh listener types with unclear names. Those uses need to point at the real library APIs the rest of the app already relies on, so that the fragment compiles against them. Posting comments, pull-to-refresh on comments and sub-comments, error toasts, uploads and avatar loading must behave as intended.

The fragment is meant to sit on top of the same libraries as the rest of the app: AndroidX local broadcasts, SwipeRefreshLayout, Glide, the ExoPlayer listener, and OkHttp through Retrofit. Several of its references do not match those libraries. After a comment is posted, it sends the "id" intent through `BroadcastManager.getInstance(context)`. The comment and sub-comment swipe layouts receive listeners typed as `u2.j_2` and `swiperefresh.RefreshListener`. `onAvailableCommandsChanged` takes a `PlayerCommands`. `showExceptionError` takes a `ResponseContent`. The avatar load uses `DiskCachePolicy.NONE`. `getRequetBody` builds a `SupportClickListener` from `ContentType.parse`. None of these resolve to anything the build supplies, so the file cannot compile.

The cause is that each use is written against the wrong type. The fix is to put the real type in each spot. The other option would be to add small wrapper classes under those package names, and I don't want that. It would leave a private layer that only copies the real APIs. It would also break the overrides: `onAvailableCommandsChanged` only counts as an override if its parameter is exactly `Player.Commands`. The same holds for `setOnRefreshListener`, which only accepts a `SwipeRefreshLayout.OnRefreshListener`. Retrofit's `errorBody()` returns an OkHttp `ResponseBody`, and multipart parts are OkHttp `RequestBody` values. So the real types are the only ones that fit the call sites without casts.

Concretely, the broadcast call becomes `LocalBroadcastManager`. Both refresh listeners become `SwipeRefreshLayout.OnRefreshListener`. The player callback takes `Player.Commands`. `showExceptionError` takes `ResponseBody`. Glide gets `DiskCacheStrategy.NONE`, and `getRequetBody` returns `RequestBody.create(MediaType.parse("multipart/form-data"), s)`. The bogus imports go, and `okhttp3.MediaType`, `okhttp3.ResponseBody` and Glide's `DiskCacheStrategy` come in. `LocalBroadcastManager`, `SwipeRefreshLayout`, `Player` and `RequestBody` are probably already imported elsewhere in the file, but I still need to check that, or the build will fail on them next. Method bodies stay as they are. The broadcast still goes through the `context` field, as the existing comment notes, so that field must still be set before a comment is posted.

Edge cases. `showExceptionError` should keep its documented behaviour: no toast when `msg` is null, and parse or read failures only logged. `ResponseBody.string()` can throw `IOException`, which the existing try block already covers. A `ResponseBody` can be read only once, so callers must not have consumed it before passing it in. `RequestBody.create(MediaType, String)` is deprecated in newer OkHttp releases, but it matches the existing call shape, and I'll keep it unless the project's OkHttp version has dropped it. The pull-to-refresh still calls `getPulltoRefreshCommentsApi` for comments and `getSubCommentApi` for sub-comments, not the plain comments call.

The same kind of mismatch shows up in neighbouring code. The connection grid adapters use a GPU contrast transformation that should be the wasabeef `ContrastFilterTransformation`. The settings text listener calls selection handlers on `NewSettingsFragment` as static methods taking the fragment. Those handlers are private instance methods, so the listener should call them on the fragment directly, and they need package visibility. Any other callers of `getRequetBody` or `showExceptionError` must now pass or accept `RequestBody` and `ResponseBody`. That should line up with what Retrofit hands them, but I'll search for those callers.

For tests, the first bar is a clean compile of the fragment and the settings classes. Beyond that, a unit test can pin `getRequetBody` down: the content type is `multipart/form-data` and the body bytes equal the input string. A test of `showExceptionError` can feed a `ResponseBody` with a null `msg` and check that no toast appears, then feed malformed JSON and check that nothing is thrown. An instrumentation check should register a receiver through `LocalBroadcastManager` and confirm that posting a comment delivers an intent with the right "id" extra. Another should confirm that a swipe on each list triggers its own refresh call.